The coupon screen builds its failure message and sends its tracking events through helpers whose names are unclear, so nobody can tell what the calls do without digging. The failure title comes from a template that joins the coupon header and text, and every tap, list load and apply result fires an event. We want these written against the same text-templating library and the shared analytics entry point that the rest of the app is moving to. The screen and its events must behave exactly as they do now. That matters for readability and consistent maintenance, and dashboards rely on the current event names.

Today the fragment imports a class called `a_2` from `n1.t.a` and uses it as a template formatter. It builds one with `a_2.a(getString(R.string.string_space_string))`, fills `arg_one` and `arg_two` with `formatter.a(key, value)`, and renders it with `formatter.a()`. Analytics goes through the fully qualified `v2.a.a_2.a(...)`, sometimes with a params map and once, for "Rides Coupon Applied", with only an event name. What these classes are is unclear from their names. The same `a()` name stands for "create", "put" and "format", so a reader can't tell the calls apart. Other screens already reach for a named formatter, and the shared `yoda.analytics.Analytics` is imported elsewhere, so this file is the odd one out.

I'll use `Phrase` for templating. Its `from`/`put`/`format` map one-to-one onto the three current calls. The other screens being moved at the same time (the shuttle booking list, the track-ride payment callback, the payment panel, the fixed-route widget) converge on it too, so the code base ends up with one formatter. For events I'll call `yoda.analytics.Analytics.trackEvent` by its full name at each site. That keeps the change confined to the call sites and mirrors how the old calls were written. An import can be tidied in later. I'll keep the step-by-step `put` style in the three failure-text spots rather than chaining, so the structure stays recognisable.

Several details must not drift. Event names have to stay byte-for-byte identical, including the trailing space in "Rentals- Coupon applied ", the mixed casing of "Apply_offer_response" versus "apply_coupon_apply_clicked", and "Coupon applied on track ride". Dashboards key on those strings. The params maps come from several places: `HashMap`s built inline, `getCategoryParams()`, `buildSourceParams()`, and `addCategoryParam(NotificationAnalytics.getCardParams(...))`. They all need to pass unchanged. I still need to confirm that `trackEvent` has both a name-only overload and one that accepts these map types. `showIncorrectCouponText` calls `toString()` on the formatted result, while the two callback paths hand the `CharSequence` straight to `setText`. I'll keep that difference as it is.

`Phrase` is strict. It rejects a `put` for a key the template doesn't contain, and it fails `format` if any key is left unfilled. So `string_space_string` must contain exactly `arg_one` and `arg_two`. Those are the keys already used here and in the fixed-route widget, which is reassuring. I also need to check the template across translations. Values are another risk: `couponResponse.getHeader()` or `getText()` could be null on some failure responses. I need to see how `Phrase` treats a null value compared with the current formatter, because a new crash on the failure path would be worse than the current message.

Beyond this file, the build has to resolve `com.squareup.phrase.Phrase`. That needs a check of the module's dependencies, and possibly of shrinker rules. The other callers of `n1.t.a.a_2` and `v2.a.a_2` are being moved in parallel. Once none remain, the old helpers can probably be dropped, but I'll look for stragglers first.

For tests, I want the FAILURE path of each coupon callback to set `incorrectCouponTitle` to the header and text joined by the template, and to show the incorrect-coupon layout. A second test should use a mocked analytics sink and assert each interaction emits the same event name with the same params. The cases are the apply click, coupons/offers/other offers shown, track-ride success and failure, the outstation and local category events, and the failure response log. One more case should feed a null header or text to pin down the behaviour there.